The callback interface that the login-required dialog calls after a successful login or registration is named SC. That name says nothing about its purpose, so every call site is hard to read. It should get a descriptive name that is used consistently everywhere, with no change in behavior.

In Ac_ChiBepazam there are two places where a logged-out user gets an anonymous SC. In the first, its a() method calls toggle(). In the second, a() is empty and the code is guarded by isLRDialogShown. The interface's own doc comment already says what it is: it is called by the login-required dialog once the user has logged in or registered. The name SC hides that, and the same pattern repeats across D_LR, MenuInit, Ac_UP and the Frag_* fragments. Renaming the interface to LoginRequiredListener puts that intent into the type itself.

I am leaving the method name a() alone for now. Renaming it would mean touching every override and lambda, and it is a separate step. The rename has to go through every import, field, constructor parameter and implements clause at once, or the build breaks. Some of those are in files I am not editing here and still need a check. Nothing changes at runtime, so a clean compile is the main check.